Adding a scanned camera through its hotspot (soft AP) fails at the login step. The temporary device used for that login is built from the entered IP, but such a camera is only reachable as a P2P device by its serial number. The login should use the serial so the camera can be reached and stored.

Right now createDefaultDevice in DeviceVersionPresenter fills setIp with DeviceAddManager.getAddDeviceInfo().getIp(), upper-cased with Locale.US. It also sets port 37777, id 999, the name "Default", and the username and password from the add-device info. In the soft AP flow the camera arrives from a QR scan that carries its serial number, and the connection goes P2P by serial, so the IP field is the wrong key. I'll put getSerialNumber() into the IP field and keep the Locale.US upper-casing. That way a serial such as SIMIPC0001 comes out the same on every locale. I'm not adding a new field to Device, because this record only exists for the login.

DeviceLoginPresenter builds a similar default device from getIp() and needs the same switch. Its id comes from a sequence instead of the fixed 999. I'll also update the javadoc to say the record logs in by serial as a P2P device. The serial might be null if a path skips the scan, which would throw on toUpperCase, so I'll check that no IP-only path calls these builders. An end-to-end test should scan a C26 code, join over the hotspot with the account and the Wi-Fi key, and confirm the camera is stored.